The wine detail base screen no longer builds against the rest of the app. Resource ids have moved to a dedicated `ids` package. The in-house message bus wrapper, the image URL helper, the price range provider, the image transformation type, and the row and style packages have all been replaced or relocated elsewhere. This screen still points at the old names. It needs to compile again and behave as before. That means preference events refresh the data while the screen is started, the explore image loads with rounded corners, the bottom sheet callback is registered, and default price ranges are read.

Right now this activity imports R$color, R$drawable, R$id, R$layout, R$plurals and R$string from com.soltator.marketsection. It listens for PreferenceEvent through app.bus.MessageBus with the @OnEvent annotation and builds the explore image URL with UrlHelper.toImageUrl. It types the corner transformation as ImageTransformation and reads the default price range from PriceRangeProvider. RegionRow and WineStyleType come from app.rows and app.styles. Those locations have moved, so the imports no longer resolve and the class fails to compile. The fix is mostly a matter of pointing each reference at its current home without changing what the screen does.

For the resources, I switch every R$ import to com.soltator.marketsection.ids. The field references in the body stay the same. The row and style types now live in rows and styles. WineStyleRepository already sits in repository, so it needs no change. The URL helper is replaced by common.ImageUrls.toUrl, and showExploreImage keeps its existing sequence: fit, centerCrop, the fourteen-radius transform, into the view, then make it visible. The local that holds PicassoHelper.transformationCornerRadiusFourteen has to match whatever type that field now declares. That type is kk.e0_2, whose name is unclear, but I only need it to match the field so it can be passed to request.data.transform. I should check that transform accepts it. For the price range, PriceRangeRepository.getPriceRange takes over from the old provider. The null checks on priceRange and priceRange.defaults stay exactly as they are, so a missing range still yields a pair of nulls.

For events, I go straight to org.greenrobot.eventbus. EventBus.getDefault() replaces MessageBus.getDefault() in onStart and onStop, and @Subscribe(threadMode = ThreadMode.MAIN) replaces @OnEvent. ThreadMode was already imported from greenrobot, which suggests the wrapper was thin anyway. The pairing stays the same: register in onStart, unregister before super.onStop(), so events only reach a started screen. EventBus throws if a subscriber class has no @Subscribe methods. onEventMainThread is public and annotated, so registration should succeed. Subclasses that override it would need the new annotation too, which is worth a look.

The bottom sheet setup currently reaches into behavior.callbacks. It checks contains and then adds, which depends on an internal list being visible. I could keep that guard, but the behaviour's public addBottomSheetCallback is the supported entry point and does not depend on that field staying accessible. The guard matters little here anyway, because the callback is a fresh anonymous instance created in this method and cannot already be in the list. I should still confirm that the behaviour type in use offers addBottomSheetCallback and skips duplicates before I rely on the comment I leave there.

Other files have to move in step. Every subclass or sibling that imports from the old packages, posts through MessageBus, or calls UrlHelper or PriceRangeProvider probably needs the same treatment. Anything that posts PreferenceEvent has to use the greenrobot bus, or this screen will never receive it. The unused ImageTransformation, UrlHelper and PriceRangeProvider imports go away with the rest. The app.actions, app.feed, app.filters and other app imports that still resolve stay as they are.

A test should pin down several things. Posting a PreferenceEvent on EventBus.getDefault() while the activity is started triggers refreshData, and after onStop it does not. getPriceRange returns the repository's default minimum and maximum as floats, and returns two nulls when the range or its defaults are null. showExploreImage makes the explore view visible after loading the URL produced by ImageUrls.toUrl. Finally, the bottom sheet callback is registered once during setup.